When a PC client has transferred files and the user then disconnects (by changing the password while connected and confirming the Disconnect prompt), the main screen keeps showing the old transfer rows. The "empty list" message does not come back either. After a disconnect, or whenever the session's file list becomes empty, the list on the main screen should clear and the empty-list message should be shown again. Otherwise the screen shows transfers from a session that has already ended.

In HomeFragment, the observer on homeViewModel.fileList passes the list to the adapter through adapter?.updateFileLogs(list) only inside the branch where the list is non-null and non-empty. When the view model publishes an empty list, for example after a disconnect clears the session, the adapter is never told. The RecyclerView keeps the previous rows even though the data behind them is gone. The empty case presumably makes tvEmptyList visible again somewhere in the else path, so the screen can end up showing stale rows with the empty message on top.

The smallest fix is to call updateFileLogs unconditionally at the top of the observer and leave the visibility and CHANGE_STATUS handling where they are. I prefer this to adding a separate clear call in the empty branch, because the adapter then simply mirrors whatever the LiveData holds. One thing still needs a look: the list can be null here, since the code checks isNullOrEmpty. updateFileLogs must therefore accept a null list, probably by treating it as empty. I still need to confirm its signature and body before relying on that.

For the test, I add a Robolectric case to FtpServerTest. It starts the server on Wi-Fi, logs in an FTP client, and stores two files into ftptest. It then waits until the recyclerView adapter reports 2 items. Next it clicks llSetPassword and confirms the ConfirmDialog's positive button. It asserts that the item count drops to 0 within the timeout and that tvEmptyList is VISIBLE. Checking the adapter count, not only the label, is the point of the test, because the label alone would not catch the stale rows.